The receipt-loading callback is hard to read and maintain because it calls members with unclear names, one to set the list's item animator and one to close the receipt dialog. I want it to use the clear, standard calls for these steps, matching the receipt fragment's own cleanup. Behaviour must stay the same: rows still animate, and errors still close the dialog.

When receipts load, ReceiptLoadCallback sets a vertical LinearLayoutManager on transactionDetailsList. It then sets an item animator by building an instance of the unclear type b.w.d.c_2 and attaches a TransactionAdapter. There are two error paths: a non-null errorMessage after loading, and onError with a non-null error. Both show a status dialog through UiUtils.showStatusDialog and then call fragment.h(false, false). TransactionReceiptFragment is becoming a plain DialogFragment, and in the same pass its share handler swaps h(false, false) for dismiss() and its bill list switches to DefaultItemAnimator. If this callback kept the old names, it would be the last place still using them, and it might no longer compile against the fragment.

I am not adding a new helper on the fragment. I use the standard DefaultItemAnimator and dismiss() directly, the same calls the fragment itself now uses. I believe h(false, false) was the ordinary dismissal, not a state-loss variant, so dismiss() should behave the same, but that needs a check. Calling it after the fragment's state is saved would still throw, as it probably did before. A test should check both things: a successful load binds the adapter and the animator, and each error path shows the dialog and then dismisses the fragment.